EditRemarkDialog handles its third button and its return code with the bare number 3, so a reader has to know that this means the JFace "No" id. The literal should be replaced with the named dialog constant, to match the cleanup in the sibling dialogs, with no change in behavior.

Right now `buttonPressed` calls the superclass and then checks `buttonId == 3` to route to `noPressed`. That method sets the return code to 3 and closes. The number stands for JFace's NO_ID, as the comment in ErrorDecisionDialog says. Using `IDialogConstants.NO_ID` makes the intent readable, and the value is the same, so callers that compare the result of `openDialog` against 3 still behave as before. The Javadoc still speaks of "3"; I'll leave it, since the numeric value is what callers receive. `openDialog` keeps a temporary that only returns `open()`, so I'll return `open()` directly.

I'm not adding a separate constant of my own, because `IDialogConstants` already exists for this and ErrorDecisionDialog and EditRemarksDialog are being moved to it too. The file probably already imports `IDialogConstants`, but I'll check. The button that gets created with id 3 elsewhere in the class may also need to use the constant, and I should look at that. A test should pin down that pressing that button ends with return code 3, and that OK and Cancel still behave as before.